The YouTube API key is typed out as the placeholder "YOUR_YOUTUBE_API_KEY" in each request, in both the video-detail and playlist-title lookups. Anyone setting up the app has to find and edit every call site. The key should be configured once and shared by all requests.

Right now GetVideoDetailAsyncTask builds its videos().list request with the literal placeholder "YOUR_YOUTUBE_API_KEY" passed to setKey. GetPlaylistTitlesAsyncTask does the same in its playlist request. Every YouTube call carries its own copy of the string. When someone fills in a real key they can miss one copy, and that request then fails at execute with an IOException.

I'll point both setKey calls at a single shared constant, ApiKey.YOUTUBE_API_KEY, in the com.tordaro.masterapp.model package, and import it in each task. Nothing else in the request chain changes: the part, fields and id stay as they are. Any other YouTube calls in the project probably still need a look so they use the same constant. A useful check is that neither task passes a string literal to setKey, which confirms that no literal key is left in them.